The chord selector menu screen no longer matches the rest of the app. Shared classes have been moved and renamed: the app context holder, the diagram utilities, the menu item type and the button listener. The base activity's title setter has a new name, and the context field on the holder has a new name too. The sibling selector screens (basic, advanced, manual) and the result screens are being updated for this. The top-level menu must also build against the new locations and names, and it should keep showing the same three buttons with the same behaviour.

Right now ChordSelectorMenuActivity imports AppContextHolder from core, DiagramUtils from util, MenuItem from menu and MenuClickListener from selector. In onStart it reads AppContextHolder.context, and in onCreate it sets its title with setScreenTitle. It builds three MenuItem entries labelled basic, advanced and manual, and each gets a MenuClickListener carrying index 0, 1 or 2. It then loops over them and styles each one with an OrangeMainActionButton ContextThemeWrapper. The sibling activities already take AppContextHolder from app.startup and read appContext from it. They take DiagramUtils from diagram and call setActivityTitle. ChordSelector_Manual imports ManualButtonListener from listeners. The old names this file uses are the ones going away, so it will stop compiling unless it follows.

The fix is a mechanical move of references, done to match what the other files use. I switch the imports to app.startup.AppContextHolder and diagram.DiagramUtils. The field read becomes appContext and the title call becomes setActivityTitle. The menu item type becomes MenuItem2 from app.drawer. That applies everywhere it appears: the ArrayList's generic type, the three constructions, and the loop variable button4. I could keep a compatibility alias for the old names instead, but the other screens move straight to the new names, so doing the same here keeps the code base uniform.

The listener needs more care. The menu buttons move from MenuClickListener to ManualButtonListener in listeners, still built with (this, index). I should check that ManualButtonListener actually accepts an activity and an int. It must also send indices 0, 1 and 2 to the basic, advanced and manual selectors the same way the old listener did. The name suggests a listener written for the manual screen, and if it reads the index differently the menu would open the wrong screen. The labels and button order stay the same. I'll also check that MenuItem2 still exposes the label and listener fields that this file assigns.

For testing, the first bar is that the file compiles. After that, a quick check should open the chord selector menu and confirm the title reads chord_selector. It should show three buttons in the order basic, advanced, manual with the orange style, and tapping each one should open the matching selector screen. If the result handler routes on the index, a result coming back from each screen should still be handled as before.